When an image download through asynDownloadImageData, or the header-fetching variant next to it, fails with an IOException, the error is only printed and the caller's listener is never called. Callers waiting on the callback hang or leak state. Any I/O failure should report a failed response to the listener, just as a non-200 status already does.

Right now asynDownloadImageData starts its own thread. On a non-200 status it calls imageDataListener.onResponse with an empty byte array and false. In the IOException catch it only calls printStackTrace, so the listener never hears back. The header method has the same gap. It reports non-success through imageHeaderListener.onResponse with empty bytes, false and the headerFields, but its IOException catch also just prints. Any caller waiting on the callback gets nothing for a network failure, which is probably the most common failure of all.

I'll keep the existing reporting style: a null check on the listener, then the same empty-array, false call in each catch. Nothing is rethrown or newly typed. For the header listener there are no headers in the catch block, so I pass null for the header fields. Callers will need a look to make sure they handle null there. The finally blocks that close streams stay as they are. I also update the Javadoc, which currently says an IOException leaves the listener uncalled. A test should force an IOException, for example with an unreachable URL, and check that each listener is called exactly once with false.